ReadResponseTask refers to the Kotlin result failure type by its fully qualified name inline, unlike the rest of the file, which relies on imports. This makes the fallback-message check harder to read. The reference should use an import instead, with no change in behavior.

When ReadResponseTask builds the error message for a non-2xx response, it checks whether errorResult is a failure. If it is, the message is null, and a null message falls back to text built from the status code via C.e_2.h. That instanceof check names kotlin.Result.Failure in full. The other Kotlin types the file uses, such as Continuation, CoroutineScope and Function2, come in through imports. I want to import kotlin.Result and write Result.Failure, which matches how a related serializer factory is being tidied to import OrderSerializer.

This is purely a naming change. The cast, the null fallback and the message format all stay as they are. Before importing, I need to confirm that no other class named Result is already imported or declared in the file or its package, because that would shadow the import or clash with it. No new test is needed. The existing tests should still show that a failed or missing error field produces the status-code fallback message.